The voice-assistant shortcut test in VoiceAssistantLaunchTest cannot finish launching MainActivity under Robolectric. The start screen runs an animation that never ends, so idling never settles. The launch path should complete reliably so the shortcut's behaviour stays covered.

Right now `launch` builds an Intent with the given action and calls `Robolectric.buildActivity(...).setup().get()`. The start screen probably runs an infinite Compose animation. Under Robolectric's default choreographer, every idle of the main looper delivers another frame, and each frame schedules the next. As a result, idle() never reaches a quiet state and the setup never returns. LaunchIntentTest's `start` helper has the same problem, and it also idles the main looper ten times after setup. Both helpers need the same fix.

I'll call `ShadowChoreographer.setPaused(true)` just before building the activity. With that, frames arrive only when the clock moves, and an endless animation no longer keeps the looper busy. This is narrower than stubbing the animation out of the start screen, and production code stays as it is. One point still needs a look: whether the paused state leaks into later tests in the same JVM, or whether Robolectric resets it between tests. The test should pin down that launching with the shortcut action returns an activity at all.